The feed tests check which posts and cases show up on each home tab, but nothing checks what happens when a reader taps something in the feed. Two everyday paths need end-to-end coverage against the test server. First, tapping a post card should open the post's detail screen, showing the author, the text, who liked it, its comments, and correct like and comment counts. Second, tapping a photo thumbnail in a card should open the full-screen viewer on that exact picture, with the right position label, and tapping the picture should close it. A regression in either path would otherwise go unnoticed.

The feed test class today can publish a text post and a case through the app's own API calls as the logged-in account. It can find the home fragment, switch tabs and read the text of the rows on a page. The existing test only checks which rows appear on which tab. It cannot put pictures on a post, like or comment on something, or pick out a single row to tap. So I need a few more helpers before I can write the two tests.

For setup I keep to the approach already in the class, which is to drive the real API with the test account's bearer token and unwrap the result with StatusFunc. A new post helper builds a ReqPostCreateBean with an ImgObjBean for each photo URL and parses the returned id. The comment and like helpers go through reqSendComment and reqLike. One thing to watch is that ReqLikeCollectBean takes the object id as a string, while ReqSendCommentBean takes a long. I use type 3 for posts in both calls, but I should check that against how the app itself likes and comments on posts. For pictures, I render a blank PNG of a chosen size with ImageIO and store it with TestServer.addFile. Giving the two pictures different dimensions means I can tell from the decoded bitmap which one the viewer shows. The helpers run on the JVM, so java.awt should probably be available, though that needs confirming in this test environment.

The tests need three different accounts: the author, a fan who likes and comments, and a fresh reader who launches the app. That way the detail screen has someone else's name and comment to show. A startAs helper pairs logInNew with AppStart.launch. To find a row, I wait until the page text contains the phrase and then scan postRv's children for the one whose texts contain it. If none matches, for example because it has scrolled out of view, I throw an assertion error instead of returning null.

For the detail test, I tap the row on the featured page and check that Screens.next gives a PostDetailNewActivity. Comments probably load after the screen opens, so I wait for the comment text before reading anything. Then I check the author name, the post text and the fan's name, and that zanText and pingText each read "1". Those counts pin down that the like and the comment are both counted, not merely that the screen opened.

For the viewer test, I wait for the thumbnail grid forward_post_home_rvFei to have two children and tap the second one. The viewer should show "2/2" and have current item 1. The awkward part is the ViewPager. Its children are not in item order, so I pick the page whose left edge equals the pager's scrollX, which is the one on screen, and take its first child as the ImageView. The image loads asynchronously, so I wait for a BitmapDrawable and then assert a height of 90, which matches the side picture. If the image loader scales bitmaps to the view size, that height check would break, so it needs a look. Finally, tapping the image should finish the activity.

No production code changes here. If either flow misbehaves, the test should expose it, and I will fix the app separately.